The live channel player screen leaks resources and behaves oddly in its channel list. Database cursors from its queries are never closed, and the database helper stays open after the activity is destroyed. Tearing down the screen can crash if the player or the VLC instance was never created, for example when the activity ends early. In the channel list, the highlight border can show on items that are not the selected one. Pressing Enter or D-pad centre can switch channels twice, once on key down and again on key up. The screen should free what it opens, close without crashing, and switch channels once per press.

Almost every query helper in this activity follows the same shape. It calls rawQuery on conexao, moves through or reads the Cursor, and returns a value without ever closing it. This applies to the category list, the swap-channel list, the credentials lookup that builds videoURL, the resultadoCanal lookup, the parental-control status getter, the assistidos_vod existence check, the hw_stream lookup, the later code lookup, and the EPG "now" list in the adapter. Each open cursor holds a CursorWindow. In a player that is opened again and again, those leak until the finalizer warns or memory runs short.

The fix is to close each cursor once its data is read and before the method returns. A try/finally or try-with-resources would be stricter. I keep to plain close calls placed just before each return because the methods are short and that matches the file's style. Some spots need care with ordering. The status getter returns straight from getString, so I first store the value in a local and then close. The assistidos_vod check reads getCount inside the if, so I store that as a boolean, close, and then branch, because the body goes on to update or insert. In the credentials block I close right after reading usuario and senha, before building the URL. For resultadoCanal I close after the branch that may call killActivity. I should confirm that nothing later in that method still reads from the cursor.

onDestroy calls mMediaPlayer.release() and mLibVLC.release() with no checks. If the activity is killed before the player is set up, and killActivity in the channel lookup is one such path, this probably throws a NullPointerException. I add null guards to both and keep the order: the player is released before the LibVLC instance it was made from. dadosOpenHelper is also never closed, so I close it there behind its own null check. I should check that nothing after onDestroy, such as a pending callback or AsyncTask, still uses conexao.

In the adapter's bind method, ViewBorda is made VISIBLE only for the matching item and is never reset. Because RecyclerView reuses holders, a recycled view keeps the border from an earlier position. An else branch setting it to GONE makes each bind set the state fully.

The key listener on cardListaCanais fires for both ACTION_DOWN and ACTION_UP. That means DPAD_CENTER or ENTER with StatusL true runs the switch logic twice. I require ACTION_DOWN and put parentheses around the existing OR of the two key conditions, so the action check covers both and not just the first. The up and down handling that stops the ScrollView should stay as it is, along with returning false so focus can still move.

To verify, open and close the player many times with StrictMode's leaked-closable detection on, and check that no cursor or database leak is reported. Finish the activity through the killActivity path and confirm onDestroy does not crash. Scroll the channel list and confirm only the selected item shows a border. One Enter or centre press on a channel should start exactly one media switch.